The drama debug tool no longer builds against the current drama component. The calls it relies on have been renamed or replaced. These are the provider call that fetches the drama list, its callback types, the drama item's name field, and the network model's upload method. Others' code already uses the new names. The debug export should keep working as before. It loads every drama, turns each one into a JSON entry with a count per release time, uploads the array, and closes the loading dialog when the upload responds.

Right now the debug handler shows a loading dialog. It then asks ComponentManager's drama provider for the list through fetchDramaList, passing a ResultCallback whose invoke returns a VoidResult. For each DramaItem it writes id, name, a fixed string and releaseTime into a JSONObject, and it tallies release times in a map. It hands the JSONArray to DramaNetModel's reportDramaList with a Response.Listener that dismisses the dialog. The component API has moved. The service is now reached through getDramaService, the list call is loadAllDramas, and the item's display field is title. The upload method is now uploadArray. Related code is being renamed the same way: format2 becomes formatDate, withdrawThresholdMoney becomes withdrawMinMoney, and DebugMode becomes DebugFlags. So this file is probably just part of a project-wide API rename.

The new loadAllDramas takes a plain Kotlin lambda type. I'll pass a Function1<List<DramaItem>, Unit> from Java and import kotlin.Unit and kotlin.jvm.functions.Function1, dropping the old callback imports. I won't write a Java adapter interface, because the Kotlin signature is what callers now compile against. The invoke body has to return Unit, probably Unit.INSTANCE; I'll check the existing return statement. The JSON keys, the counting loop and the listener body stay as they are. Only the field read changes from name to title.

I still need to confirm that title carries the same meaning as the old name and is not a different label. I also need to check that uploadArray takes the same JSONArray and listener arguments, including any error listener. A manual test of the debug action should confirm three things: the dialog appears, one entry is uploaded per drama with the title filled in, and the dialog dismisses when the response arrives.